The custom picker dialog crashes or misbehaves when the preselected position equals the number of items. For example, position 3 with a 3-item list is used as an index directly, which is out of range. Any position at or beyond the list size should preselect the last item.

Right now the preselected index for the options picker comes from value(selectPosition). It is clamped to itemArray.size - 1 only when it is strictly greater than itemArray.size. When the position exactly equals the size, it passes through unchanged and becomes an index one past the end. The builder's callback reads itemArray[options1] directly, so an out-of-range selection can surface there. The fix is an off-by-one in the comparison: clamping must start at size, not size + 1. So I change the check to greater-than-or-equal and update the comment above it to say "at or past the size."

I keep the existing ternary rather than rewriting it with a coerceAtMost-style helper, so the edit stays minimal. Negative positions and empty lists are not handled by this check either way. A test should cover three cases. Position equal to the size selects the last item. A larger position, such as 7 with 3 items, still selects item 2. A valid in-range position is left as is.